When a comment submission in CommentActivity gets a response that cannot be parsed, the app prints the error and shows nothing. The progress dialog disappears and the user is left unsure whether the comment went through. In that case they should get a failure message, "提交失败".

Right now the response callback in CommentActivity first calls dismissProgressDialog. Then, inside a try block, it checks ResponseParser.getInstance().isSuccess(response), builds a JSONObject from the response and reads the int "data". The activity closes only when data is above zero. If anything in that block throws, such as malformed JSON or a missing "data" key, the catch only calls e.printStackTrace(). The progress dialog is already gone, so the screen just sits there with no feedback. The comment above the check even says the user gets no dialog in that case.

The fix is to call showMessageDialog("提交失败") in the catch after printing the stack trace. I'll reuse the same helper and text rather than adding a new kind of error message. I also need to update the comment so it no longer claims no dialog appears.

A test should feed the callback a malformed body and a success body that has no "data" field. In both cases the failure dialog should appear and the activity should stay open.